ImageUtils now lives in the app.groupspace.image package instead of com.huawei.huaweiconnect.jdc.common.image. This file and other callers still import it from the old location. They need to point at the new one so the project compiles and all callers share a single ImageUtils.

This file imports ImageUtils from com.huawei.huaweiconnect.jdc.common.image. Next to it, GlideUtils still comes from the com.huawei.huaweiconnect.jdc.common.image.glide subpackage. ImageUtils has moved to app.groupspace.image, and a few other files are being switched the same way. If this import stays on the old package, the file probably stops compiling once the old class is gone. Even if the old class stays, this file would drift onto a second copy. Only the ImageUtils import changes here; GlideUtils and the other com.huawei imports keep their current packages. I'm not adding a wildcard or an alias, because the explicit single import matches the other files.

Before finishing I want to check that app.groupspace.image.ImageUtils has the same static methods with the same signatures that this file calls. I also need to find every other caller of the old path. MedalInfoDialog is also moving from MedalEntity to app.mypage.model.Medal, which is separate from this file. A clean build is the real check. There's no behaviour to pin down with a test beyond the image helpers working as before.